Comments posted from the comments screen get mangled or cut off whenever the text has characters like &, #, + or spaces, or is Chinese. The typed text is dropped straight into the request URL. Users' comments should reach the server exactly as written.

In CommentsActivity the submit path builds a GET RestEntity. The URL is plain string concatenation onto ApiUrls.getInstance().baseUrl: "/qingzhou/comment?aid=" plus targetId plus "&content=" plus content, and the online_comment path for commentType 1 works the same way. A user who types "a&b=c" ends up sending an extra parameter. A "#" starts a fragment and cuts off the rest. A "+" is probably read as a space. I wrap content in Uri.encode at both call sites. It percent-encodes everything except letters, digits and the characters _-!.~'()*, so all of these survive. Encoding the whole URL instead would also escape the separators, so only the value gets encoded. targetId is numeric-ish, so I leave it alone.

The same raw concatenation appears in the other comment screens, the forum submit screens, express search, registration and violation query. Each needs the same treatment for its user-typed values. A test should submit text containing &, #, +, spaces and Chinese characters and check that the server receives it unchanged.